The running-order (delivery) listeners in MainJtzFragment name their clicked-view parameter `view1`, which is unclear and reads like a leftover. It should be a plain, descriptive name with no change in what tapping a row or the grab-order button does.

In the `DELIVERY_ORDER` branch, `runOrderAdapter` gets two lambdas. The item click listener opens `RunOrderDetailFragment` for the tapped `RunOrderBean` with request code 1003. The child click listener checks whether the clicked view's id is `R.id.tv_grab_order_btn` and, if so, calls `mPresenter.fetchReceivedRunOrder` with the bean's id. The `view1` name carries no meaning, so I'll rename it to `view` in both lambdas. This is purely a naming cleanup.

In the child click listener I also have to update the `getId()` comparison so it uses the new name. Java won't let a lambda parameter share a name with a local variable or parameter of the enclosing method. So I need to check that nothing called `view` is in scope where these lambdas are created. A field with that name would be fine, because fields can be shadowed. If the project builds cleanly, that settles it. A quick manual check should then confirm that tapping a row still opens the detail screen and that the grab button still triggers the fetch. Nothing else depends on a lambda parameter name.